In the created social challenges screen, the seen-time refresh can be sent to the server while the challenge show time is still unknown (null or empty). That wastes a request and can record a bogus seen time. It should be sent only once a real show time is available.

Right now saveShowTimeIfChanged checks two things: that the stored setting from getChallengesShowTime() differs from showTime, and that shouldRefresh is set. If both hold, it clears the flag and calls refreshSeenTime(showTime). When showTime has not been populated yet, it is null or empty, so it always differs from a stored non-empty value. The refresh then fires with a meaningless time, and it also uses up the one-shot flag. That probably means the real time never gets sent later.

I'll add a guard at the front of the condition using CommonUtils.isNullOrEmptyText(showTime). This also keeps the flag uncleared until a real value arrives. I put the guard before the equals call so a missing time short-circuits first. I'll update the comment to say "time is known". Tests should cover three cases: with an empty or null showTime and the flag set, no refresh happens and the flag stays set; after a valid, different time is assigned, exactly one refresh is sent; and an equal time still sends nothing.